Two problems show up when the main screen opens and closes. The background loop that reports the user's location every three minutes never stops. Closing the main activity leaves it running, so each time the activity is recreated another poller piles up. Separately, for a user the IM service doesn't know yet, the startup step that copies the nickname into the IM profile gets no profile back and crashes. Closing the main screen should end its location polling, and an unknown IM user should simply skip the nickname copy without failing.

In onCreate, MainActivity starts an anonymous Thread whose run method loops forever with while(true). Each pass reads App.mLocationClient.getLastKnownLocation(), and then it sleeps 180000 ms. The InterruptedException from the sleep is only printed, so an interrupt cuts a single sleep short and the loop carries on. Nothing holds a reference to the thread, and there is no onDestroy, so the activity cannot stop it. Every new MainActivity therefore adds another live poller. Also in onCreate, the JMessageClient.getUserInfo callback calls userInfo.setNickname straight away. When the lookup has no profile, userInfo is null and that call throws.

I'll keep the thread in a field, locationThread, and add an onDestroy that calls super and then interrupts it. In the sleep's catch block the loop returns instead of printing. I prefer an interrupt to a volatile stop flag. A flag alone would still leave the thread asleep for up to three minutes after destroy, while an interrupt wakes it immediately and ends it. An interrupt that lands while the loop is inside the location call or the send, rather than in the sleep, still sets the thread's interrupted status. The next Thread.sleep then throws right away, so the loop ends on that pass. For the callback, an early return when userInfo is null is enough, and I'll update the comment to say nothing is copied in that case.

The test should use a user the IM service doesn't recognise, so it covers the null-profile path. It counts live threads whose stack includes MainActivity's first anonymous class, builds and sets up the activity, and waits for the count to go up by one. Then it runs pause, stop and destroy and waits for the count to return to the baseline. The count relies on that anonymous class being compiled as MainActivity$1, so it probably needs checking if anonymous classes are reordered.